The transfer presenters, including the pending-settlement check, declare their reactive types and thread schedulers under short, unclear names such as n_2, c_2, a_2 and nb.a_2.b(). Even the code comments repeat these names, so a reader cannot tell which thread a request runs on or which thread the view callbacks land on. The presenters should name the reactive library's public types and schedulers, with comments to match. The request should still run off the main thread and results should still reach the view on the UI thread.

Right now fetchPendingSettlement returns an n_2 of TransferPendingSettlementResponse. It builds the call through ApiClient.createServiceDefault with TransferOfSecuritiesApi and chains subscribeOn(nb.a_2.b()) and observeOn(a_2.a()). createObserver returns an anonymous c_2 subclass that overrides onNext and the other callbacks. The comment says the request runs on nb.a_2.b() and results arrive on a_2.a(). That tells a reader nothing about threads, and nb is not even imported; it is written out in full inline.

I want the file to read as ordinary RxJava 2 code. The return type becomes io.reactivex.Observable and the observer becomes io.reactivex.observers.DisposableObserver. The schedulers become Schedulers.io() for the network call and AndroidSchedulers.mainThread() for delivery, and the comment is reworded to name them. I am keeping the method structure and the observer body as they are, so the token handling and error-code branching do not move. The other option is to keep the short names and only add comments. I am not doing that, because the comments would drift from the code, which is already the problem here.

Some points need checking. I assume nb.a_2.b() and a_2.a() behave as the io and main-thread schedulers; the existing comment implies that, but I should confirm it. The RxAndroid dependency must be on the build path. The anonymous observer's overrides must line up with DisposableObserver's abstract methods. The same substitution goes into the sibling presenters: stock summary, TAC validation, get-transferee and eDRP history. A test should check that the view callbacks still fire on the main thread after the request completes, with schedulers swapped for trampolines in unit tests.